UpdateTask.run() is noisy and hard to read. It copies the kind into a throwaway local before switching on it. In the two cases that notify listeners, it casts manager.listeners to CopyOnWriteArrayList, which drags in an extra import. The goal is cleaner code that behaves exactly the same, so later changes to the dispatcher are easier to review.

run() copies this.kind into a local i only to switch on it, and nothing else uses i. So I can switch on this.kind directly. The two listener-dispatch cases both fetch currentState() from the manager. They then loop over manager.listeners through an explicit cast to CopyOnWriteArrayList<Function1<Object, Object>>. That cast is the only reason the java.util.concurrent import exists. If the field is already declared with a type the for-each can iterate, the cast adds nothing. I still need to check the declared type of UpdateManager.listeners to confirm the loop compiles without the cast.

Removing the cast does not change which object is iterated. The list keeps its copy-on-write behaviour, so the comment about listeners unregistering mid-dispatch still holds and should stay. One thing to confirm: if the field is declared as a plain Collection or Iterable, a later change to its concrete type could quietly drop that guarantee. A test should register a listener that removes itself during dispatch in each of these cases. It should assert that every listener receives the state and that no ConcurrentModificationException is thrown.